The frame picker's owner object has renamed its frame-theme and selected-photo fields, so the click handlers that open CropPhotoActivity no longer build against it. The launch code needs to read the renamed fields so that the chosen frame theme and photo index still reach the crop screen as before.

Both frame-click paths in ResourceLoader cast `extra` to FrameClickListener and build an Intent for CropPhotoActivity from fields on its `owner`. Today they read `owner.themeFrame` and, in the first path, `owner.whichPhoto`. Those fields are now called `frameTheme` and `whichImage` on the owner class, so these references break compilation. The fix is to point at the new names. I keep the intent keys "theme_frame" and "which_photo" exactly as they are, because CropPhotoActivity probably reads them by those strings. Renaming the keys would mean touching the receiver too, for no gain.

The second path never put which_photo, and I leave that alone. Any other place in the project that reads the old owner field names also needs updating; a search for themeFrame and whichPhoto should find them. A test should launch each path and check that the Intent carries "theme_frame" and, where expected, "which_photo" with the owner's current values, plus the unchanged "type_frame" and "is_select_images_uri" extras.